The fragments call the window-inset helpers as static calls on WindowInsetsKt, passing the view as an argument. This reads awkwardly in Kotlin and is inconsistent with how views are normally configured. The settings screen should call these inset helpers directly on the view, the same way the other fragments are being moved to, and its behaviour should stay the same.

Right now SettingsFragment imports WindowInsetsKt and calls WindowInsetsKt.passWindowInsetsToChildren on binding().container. It then calls WindowInsetsKt.ignoreAllWindowInsets on cardsRecyclerView, so the list skips the insets the container forwards and gets its spacing from the decorations. The helpers take the view as a parameter. That reads badly next to the rest of the view setup. There is an insets-package file of View extensions that just delegate to WindowInsetsKt, and I can call those.

In this fragment I swap the WindowInsetsKt import for imports of the two extensions and rewrite both calls in receiver form. I keep WindowInsetsKt itself rather than rewrite its bodies, so only the call style changes. Behaviour should be identical because each extension passes this straight through. The other fragments need the same treatment. HomeFragment still has one static call, so its WindowInsetsKt import has to stay. A check should confirm the container still dispatches insets to its children and the recycler still ignores them.